The table body keeps gaining focus listeners each time a link button is created in a cell, and they stay after the buttons go away. Cells whose value has no usable link also become non-selectable for no reason. Listeners should go away with their button, and only real links should block selection.

Right now, every time the provider builds a link `Button` on `table.getBody()`, it adds an anonymous `FocusListener` to the body that toggles `_parentFocus`. Nothing ever removes it. As cells get rebuilt, the body probably piles up listeners tied to dead buttons. The fix is to keep the listener in a local variable and remove it from a `DisposeListener` on `btn`. The body can be disposed before the button, so I check `isDisposed()` before calling `removeFocusListener`. I attach cleanup to the button, not the body, because the button is the thing whose lifetime matches the listener's.

Separately, `item.setSelectable(false)` runs before the value is split by `delimiter`. So a value that yields two or fewer parts returns null, yet the item still ends up non-selectable. I'll move that call below the `values.length <= 2` check. Tests should cover two things: the body's listener count stays flat as buttons are created and disposed, and an item whose value has too few parts stays selectable.